When one user logs out through Settings and another logs in on the same device, the second user's friends, groups and other IM data are not written into that user's own database. They keep going into the previous user's database file, which mixes accounts and leaves the new user's store empty. Each user's data should always land in the database for whoever is logged in now, including after a logout and re-login in the same process. The logout request in Settings should also actually reach the server.

Each IM repository, such as IMUserFriendRepo, IMGroupRepo, IMUserGroupRepo and the group invite, block and quit-log repos, is a process-wide singleton. It takes its DAO as a constructor argument, and getInstance builds it once from AppDatabase.getInstance(). AppDatabase.getInstance() opens the database for the current user; the existing test shows per-user files like evbetec-db-77 and an error "用户不存在，请先登录" when nobody is logged in. So the first repository built captures the DAO of the first user's database and keeps it for the rest of the process. After a logout and a login as someone else, AppDatabase may hand out a new database, but the cached repos still write to the old one.

I could reset every INSTANCE on logout, but that needs a hook in every logout path and is easy to forget when a new repo appears. I prefer to make each repository resolve its DAO on every access, through a property getter that calls AppDatabase.getInstance() and then the matching DAO accessor. The singleton then holds no state tied to one user, and the double-checked locking in getInstance stays as it is, only without passing a DAO. The constructors lose their DAO parameter. IMChatConversationRepo and IMChatLogRepo probably get the same treatment; I still need to check them and every other call site that builds a repo with a DAO.

This breaks the existing test userDatabaseStoresConversationAndChatLogs, which builds the two chat repos with explicit DAOs from db 77 and db 78. Its point is that two user ids get separate files, so I'll switch it to the DAOs straight from db.imChatConversationDao() and db.imChatLogDao(). The DAO's getTotalUnreadCount probably returns a nullable sum on an empty table, so the assertion compares against the value with a fallback of 0. The final check, that no database opens with nobody logged in, stays.

While tracing logout in SettingActivity I noticed that the PlayerUser_Logout call is configured on EasyHttp but never sent, because no request(...) follows it. I'll add a request with a plain HttpCallbackProxy so the server really sees the logout. That matters for the new test, since the fake server should treat the next login as a fresh session.

The new test pins the whole scenario. Create a friend user. Log in as one phone number and open SettingActivity. Click sb_setting_exit, then confirm the dialog through tv_ui_confirm. Wait until AuthPhoneActivity is started. Then have the server befriend a second new user with that friend, log in as the second user, and wait until AppDatabase.getInstance().imUserFriendDao() lists the friend. Finally, assert that the database file named after the second user's id exists. Before the fix, the friend sync would go through the cached repo into the first user's file, so the wait would never succeed.

pushClientIdReachesServer also needs adjusting. It currently opens the home screen first and then delivers the XlmIntentService client id. The real order is probably that the client id arrives after login but before home opens. I'll give the home helper an optional beforeHome callback that runs between loginByPhone and binding MessageService and launching HomeActivity. I'll move the service lookup and handleIntent into that callback, keeping the asserts that the client id is not yet on the server before the service runs and is stored in AppUserManager.clientId afterwards. The waitFor on the server still runs after home is open.